Our code is full of casts that do nothing, such as (float) on values that are already float and (JsonObject) on results that are already JsonObject. They add noise and lint warnings. Please remove them without changing behaviour, especially the template composition's fill-scale arithmetic.

In TemplateMediaAssetsComposition, the fill scale divides canvasSize.getWidth() or getHeight() by displayRect.width or height, with a (float) cast on the divisor. The Rect used here is probably the project's own float-based type, since elsewhere it is built from float x, y, w and h. If so, the cast is redundant and the division already happens in floating point. I need to confirm that Rect's width and height really are floats before I drop the cast. If they were ints, dividing the int canvas size by them would become integer division and quietly truncate the scale. The same cleanup applies in VideoTextEntity: the casts on toJson() results, and on the position arithmetic, which is already float.

I prefer deleting the casts to leaving them in for defensiveness, because a redundant cast hides the real types from the reader. A test should pin down that the scale stays fractional. For example, a canvas dimension 1.5 times the display dimension must still give 1.5, not 1. The 540-to-1080 case in the comment gives exactly 2 either way, so it would not catch integer division.